The hits screen has misleading names. The method that writes a chosen score into a question's text view is called as if it set a question id, which it does not. The intent that opens the disclaimer has an unclear underscore-prefixed name. Comments refer to the method by its old name. Please rename these so they say what they do, and keep the comments in step. Readers of the scoring code should be able to follow it without tracing each call. Behaviour must not change.

In this activity, onContextItemSelected takes the selected menu item's id, adds one (item ids start at 0, scores at 1) and passes it along with selQuestionId to a private method named setQuestionId. That method does not set a question id. It formats the value as decimal text and writes it into the text view that matches the question. The text views are the only store for answers, and calculate later parses them back with Integer.parseInt. The name hides that role. The javadoc on the QUESTION_ID constants and the comment inside calculate both point readers to setQuestionId. The disclaimer launch in onCreate-time code uses a local called _intent, which tells nothing about what it opens.

I am renaming the method to setAnswer, because it records the answer to a question, and the local to disclaimerIntent. Both comments that name the method need to follow the rename, or they will send readers to a method that no longer exists. I also want disclaimerIntent used in the other activity that starts the disclaimer, so the same intent carries the same name across screens. The method is private and is only called from onContextItemSelected, so the rename stays inside this file.

The behaviour stays the same: the +1 offset, the format string, the switch on questionId, and the extra key "bundle_key" all remain. The assumption noted in calculate still holds. It relies on each text view containing only what setAnswer wrote, so every value parses. A test should pin down that picking menu item n for a question puts n+1 in that question's view, and that calculate's sum is the same as before.